Every screen built on BaseEditToPointsFragment, OrderStepFragment included, has to declare its Moxy presenter and then also write a separate getter that hands the same object back to the base class. This duplicated boilerplate should go, leaving each subclass with a single presenter declaration.

Right now OrderStepFragment declares `lateinit var presenter: EditToPointsPresenter` with @InjectPresenter. It also overrides getPresenter() just to return that field, typed as BaseOrderPointsPresenter<PickupListView>. That is two members for one object, and the getter name sits awkwardly beside the property's own accessor. The base fragment is probably moving to an abstract presenter property typed as the base presenter. I want this subclass to override that property directly as `override lateinit var presenter: EditToPointsPresenter`. That works if the base declares it as a val, since a var of a subtype can override it. Keeping the explicit getter override would only keep the duplication, so I drop it, along with the now-unused BaseOrderPointsPresenter import.

I need to check that @InjectPresenter still lands on the backing field when it sits on an override property, so Moxy fills in the same instance the base class reads. The early work in onCreate before super.onCreate stays as it is. Other subclasses of BaseEditToPointsFragment probably need the same edit. A test should confirm that the base class and the fragment see one presenter instance after injection.